Events committed to an SLS analytics service instance before its init has run are not handled cleanly. Such an instance should drop them silently: no send callback and nothing in the uploaded logs. That keeps early callers from crashing or getting misleading send results.

CGSLSAnalyticsService builds its log records from state that init sets up: the game session, the access key and the monitor config. A fresh instance that commits an event before init has none of that. It probably either fails on missing state or runs its normal path and calls the send listener with a failure. I want commitEvent to check first whether init has run on this instance and return at once if not. I'm choosing this over two other options the code suggests. Reporting "fail" through the listener would look to callers like a real upload error. Buffering events until init would put them in the logs later, which is not what I want either.

The existing test is a good place to pin this down. Before the monitor config is registered, I commit an "early" event on a separate, uninitialized instance, using the same sendListener. Afterwards, the collected sends must still be exactly "[success]", which proves the listener was never called for the early event. No log record for module "m" with event "early" may exist. The kept and dropped assertions stay as they are, so the guard must not affect initialized instances.